A downloaded photo book's photos can carry a create date whose zone offset sits right after the seconds, such as "2027-01-02 03:04:05+0100". Their timestamps currently ignore that offset and land an hour off. The timestamp should be the actual instant the offset describes.

getFormatDateTimeStamp tries several patterns through parseUtcMillis and keeps the first result above zero. It tries "yyyy-MM-dd HH:mm:ss Z" first, which probably fails because it expects a space before the offset. Next comes the plain "yyyy-MM-dd HH:mm:ss". If parseUtcMillis uses a lenient prefix parse, as SimpleDateFormat does by default (this still needs a look), that pattern reads the date and time and drops the trailing "+0100". The wall-clock time is then taken as UTC, so the offset is lost. The "ssZ" pattern that would honour the offset is only reached later, and by then a value has already been accepted.

The narrowest fix is to try "yyyy-MM-dd HH:mm:ssZ" before the offset-less pattern. Input without an offset should fail the Z pattern and still reach the plain one. I would rather not tighten parseUtcMillis to reject trailing text, because other callers may depend on it. A test should pin "2027-01-02 03:04:05+0100" to the epoch milliseconds of 2027-01-02T02:04:05Z.